The preferences API uses confusing numbered method names such as getString4, putString2, putBoolean2 and edit2. These make call sites hard to read and easy to misuse. Callers, including the search help-link lookup in SearchResultFragment, should use clear, descriptive read and set names with identical behavior.

SpPreferences wraps SharedPreferences, and its methods carry names like getString4, putInt2, putLong2 and edit2. The numeric suffixes say nothing about what the methods do. The getters just call preferences.getString with the given default, and the setters edit, put and apply. Every caller inherits that noise. Here SearchResultFragment reads KEY_SEARCH_HELP_LINK through getString4 with an empty default, then sets showNetButton only when the value is non-empty and equals "1". I am renaming to readString, setString, setInt, setBoolean, setLong, setFloat, setStringSet and editor. I am not adding aliases, so no second set of names lingers. The commit* and plain getInt/getLong names stay as they are.

This is a pure rename, so the showNetButton condition and the empty default must stay exactly the same. The Preferences interface probably has to be renamed in step, along with every other caller: dialogs, SearchModel, ShumeiIdHelper, SettingModel and others still to be checked. A compile of the whole project will catch any call site I miss. A test should confirm that readString returns the stored value or the default unchanged, and that showNetButton is true only for "1".